The transcode classes are written against cryptic types such as c_2, g_2 and b_2, with calls like resource.a(), so nobody can tell what they do. Port them to Glide's real types (Resource, Options, BytesResource and friends) so they read clearly, compile against Glide, and can be tested.

The bitmap encoder takes a c_2 and a g_2, casts the contents to a Bitmap, compresses it into a byte stream, calls resource.a() after compression, and returns a b_2 built from the bytes. From what it does, c_2 is Glide's Resource and a() is recycle(), which the comment confirms by saying the bitmap may be reused once this runs. b_2 is BytesResource and g_2 is Options. I am mapping every short name to its Glide type at once, not adding aliases or wrappers. The ResourceTranscoder interface and every implementation share these signatures, so they all have to switch together: the interface itself, UnitTranscoder, the GIF bytes transcoder, BitmapDrawableTranscoder and DrawableTranscoder.

The logic stays the same. Recycle still happens only after compress and before the return. A test should build a BitmapResource on an LruBitmapPool and run it through the encoder. It should check that the output starts with the JPEG marker bytes 0xFF 0xD8, which assumes the default format is JPEG. It should also check that the pool now holds the bitmap's allocation size, which proves the source was recycled. A second test should check that UnitTranscoder returns its input unchanged.